A full member now lands on an expanded member-home card that covers the bottom tabs, so the tests that expect the tabs straight after login break. The tests should open the way a real member does: fold the card first, then use the tabs.

Right now `openTab` waits for the tab label and clicks it. The home-card test waits for "张三", draws, checks "黄金" as its own node, then taps the name to show "今日奖励 18%". The main screen now starts with the card unfolded over the routes, so a tab label like "首页" may not appear until the card's head is tapped. I'll share one helper across the test classes. It finds the clickable node next to the "卡号" text, taps it, and waits until "资产" shows. `openTab` calls it in place of `awaitText(tab)`. This is better than waiting on a tab label, because that wait is exactly what the new layout breaks.

The home card no longer needs the name tap. Tapping 首页 brings the card back unfolded, so the test waits for "今日奖励 18%" before drawing, then checks "累计奖励 25%". Name and level probably merge into one semantics node now, so I match that node with both "张三" and "黄金". The test still checks realName and "卡号 M10001". MainScreenTest, MineRoutesTest, LotteryRouteTest and MallJobsTest also get the helper. UpdateGateTest changes its marker that the app is showing to "卡号 M10001".